The test UI driver cannot carry a realistic login flow. A screen that finishes after setting a result never delivers that result to the screen that opened it. The app's delayed network-type toast can also arrive in the middle of a test's toast checks. Login and team-code tests need both fixed.

Right now the start helper opens FirstLauncher and settles, and then the test starts reading toasts. MyApplication posts a toast with the network type one second after start. That toast can land while the test is waiting for a message such as "密码错误", so Ui.lastToast() may return the wrong thing. The simplest fix is to idle the main looper for one second right after opening, so the toast fires before any test looks. Filtering toasts by text would be more fragile.

When a finishing activity is cleaned up, the code only pauses and stops it. Screens that were opened for a result, like the player-number picker that EditDetailInfoActivity reads in onActivityResult, never get that data back. So, before the stop, if the finishing activity has a result intent and there is a screen below it, I pass its result code and intent to the screen below through receiveResult. I match by stack position, which probably holds for how the app opens these screens. A finishing activity with no result intent sends nothing, and the bottom screen has nothing to send to. The test should check that the wrong password keeps login open, and that the right one finishes it and stores the token, player id and team ids.